The system message list misbehaves when reloads overlap. If a pull-to-refresh or a return to the screen happens while an earlier page request is still pending, the stale response can arrive later and be merged into the fresh list, which gives duplicate or out-of-order messages. Pull-to-refresh also leaves the old entries on screen until the new data arrives. Only the latest load should reach the list, and a refresh should clear the list right away.

Right now `onRefresh` and `onRestart` reset `page` to 1, swap in a new `arrayList`, and call `initData`. That fires `NetworkController.Getsystemmessagelist` with a callback that always touches the UI: it hides the progress bar and, probably, appends the results to `arrayList`. A response from before the reset can't be told apart from one after it, so a slow old page can land in the rebuilt list. Also, `onRefresh` replaces `arrayList` but never notifies the adapter, so the old rows stay visible. `onRestart` already calls `notifyDataSetChanged`.

I'll keep an int generation counter on the activity and bump it wherever the list is reset, in both `onRefresh` and `onRestart`. `initData` captures the current value in a final local, and the callback returns early if the value has changed. Load-more doesn't bump it, so normal paging goes through. I prefer this to cancelling requests, because I'd have to check whether `NetworkController` even supports cancelling. One edge case: an early-returning stale callback doesn't stop the indicators, but the newer request's callback will. I'll also add `notifyDataSetChanged` to `onRefresh`. A test should start a request, refresh, deliver the old result late, and check that the list holds only the new page.